The card minigame has two problems, one when it is reopened and one when a win is paid out. If you back out of the minigame and start it again, the old cards stay on the screen and stay in the hand list, so the new deal lands on top of the previous one. Reopening should always give one fresh deck of 51. Also, when a win pays out, the coins start flying before they have all spread out. The table resets and input comes back while coins are still in the air. Input should return only after every coin has landed.

The start routine rebuilds cardNames from PlayingCard.cardNames and then calls dealCards. It never clears handCards and never removes the card views that were added to the root FrameLayout. If a player goes back out and taps play again, the earlier card views stay on the layout and the new ones are added alongside them. The list grows the same way. I want start to first take every view in handCards off ResourceIds.rootLayout, then clear the list, and only then deal. Doing it in start, not on the back button, covers every path that re-enters the game.

The coin payout has a second, related timing issue. In each coin's spread onAnimationEnd, the flight to the chip counter is triggered only when index == coinCount / 2. That is coin 5, which finishes spreading at 400 ms, while coins 7 to 9 are still spreading until 520, 580 and 640 ms. The flight starts for all ten coins, so the late ones are yanked away mid-spread. I'll trigger on index == coinCount - 1 instead. That coin finishes last, at 640 ms, and the roughly 100 ms pause then counts from the true end of the spread. The javadoc on coinCount names the trigger index, so it needs updating too.

In the flight's end handler, resetTable and GameHelper.setEnabledRecursive on the root run once per coin. The table is reset ten times, and input returns as soon as the first coin shrinks. I'll gate both calls on the last index. This assumes the last coin also lands last, which I should confirm against the flight durations before relying on it. The per-coin visibility change and removeView stay where they are, inside the existing try. If the last coin's removal throws, the reset has already run before it, so input still comes back.

For a test, start the minigame, press Back_bt, start again, then read menuController and its handCards through reflection. Assert the size is exactly 51. That would fail today because the second deal stacks on the first.